The cheque reissue sheet-count presenter factory is typed against an unclear `X9.d_2` interface instead of Dagger's `dagger.internal.Provider`. Other presenter factories in the cheque screens are being moved to Dagger's `Provider`, and this one should match so the dependency graph stays consistent.

Right now `ChequeReissueSelectSheetCountPresenter_Factory` implements `d_2` from `X9`. It keeps its `ChequeDataManager` source in a `d_2` field, and both the constructor and the static `create` accept a `d_2`. What `d_2` is, is unclear. The sibling factories for reissue status, reissue confirm, transfer confirmation, inquiry result and others are being switched to `dagger.internal.Provider`. If this one stays on `d_2`, wiring code that passes it a `Provider` probably won't compile, or it will need adapters.

The fix is a straight type swap. I'll import `dagger.internal.Provider` and drop the `X9.d_2` import. The class will implement `Provider`, and the field, constructor parameter and `create` parameter will use it too. This file uses raw types, and I'll keep it that way rather than adding generics here, the same as the other raw-typed factories such as `ChequeReissueStatusPresenter_Factory`. The body of `get()` stays as it is. Whatever calls `create` probably still needs a look to confirm it now passes a `Provider`. A test should check that `create` accepts a `Provider` of the data manager and that each `get()` returns a new presenter.